The wallpaper controller is out of step with the model and wait-screen APIs it calls into. Those APIs now expose the location manager as a property, and the wait screen is shown with a callback in one call. The controller still uses the old accessor and setter style, so it no longer lines up with them. It should work against the current APIs while keeping the same behaviour for home-location setup, disposal, the settings wait screen and location switching.

WallpaperController reaches the location manager through the model in three places. One is setupHomeLocation, where the worker thread resolves "#home". Another is dispose, where locationChangeListener is detached when attached is true. The third is the location switch, where homeLandscapeListener moves to the resolved location's collection. All three still call getLocationManager(). The model now exposes locationManager as a property, so I read it that way in each place. The rest stays as it is: the disposed check on the worker, the null check on resolveId that throws IllegalStateException, and the listener add and remove pairing.

The settings path is different. It enqueues on engine.taskRunner and calls setDoneCallback(settingsListener) on the wait screen. I want it to call show(settingsListener), which is probably meant to display the screen and register the callback in one step. I need to confirm that show does register the callback, otherwise settingsListener would never fire. I keep the call inside the taskRunner block so it still runs on the same thread as before. Other files in this change update their own call sites to the new host and options APIs, so I only touch this controller's calls. A test should check that dispose removes the listener from the same manager instance it was added to, and that opening settings shows the wait screen and later invokes settingsListener.